The ScreenContentDispatcher in the account febcoinsub package still imports and casts to the opaque names `o0_2` and `r0_2`. Nobody reading cases 9 and 26 can tell what types they actually expect. The Compose animation scope and the fragment activity should be referred to by their real names, AnimatedVisibilityScope and FragmentActivity. That makes the dispatcher readable and consistent with the other dispatchers in the project, which are being given the same clearer names.

This dispatcher implements Function2 and switches on a kind. Each case casts `this.target` and the two arguments to whatever its callee expects. Two of those casts use unclear type names. In case 9, `openChatMessageFile` takes `composer` cast to `r0_2`, imported from `androidx.fragment.app`. In case 26, `renderFileItemsContent` takes `this.target` cast to `o0_2`, imported from `androidx.compose.animation`. The variable names don't help either: `composer` in case 9 holds an activity, not a Composer. Any reader has to look up what these classes are.

The fix is to rename the types, not to restructure the dispatcher. Case 26 becomes AnimatedVisibilityScope and case 9 becomes FragmentActivity. The other dispatchers being updated alongside already map `o0_2` to AnimatedVisibilityScope, so I stay consistent with them. The FragmentActivity mapping matches the account navigation dispatcher. The runtime cast behaviour doesn't change, because each is the same class under its proper name.

Renumbering cases, or retyping the misleading parameter names, would touch behaviour shared across many screens. I'll leave that alone. Other files that still refer to the old names probably need the same treatment so that everything resolves to one class. The `g9_2` import I noticed elsewhere isn't part of this file. A test should check that cases 9 and 26 dispatch with a real FragmentActivity and an AnimatedVisibilityScope without a ClassCastException.